When I make a brand palette from the pack editor and pick it as the pack's custom palette, the choice is saved, but the preview doesn't recolour. Icons rendered for apps likewise ignore palettes saved in Settings -> Palettes. Choosing a saved palette should change how the icons look in the preview and in the app renders.

Every render context for an app is built in AppRenderContexts.of with an empty map where the brand palettes belong. The other place that builds a context from the device's accent colour, the recipe bitmap, also passes an empty map. So a style whose brandPaletteId names a custom palette finds nothing to resolve, and the preview stays as it was. The editor state does take the id, since the existing test already sees brandPaletteId start with "custom.", so the gap is only at render time. I'll fill that slot from the palettes saved through PaletteViewModel. Each CustomBrandPalette gets keyed by its id. For every colour name it gets RoleColors taken from its "default" colours, falling back to the preset palette when the user hasn't set that entry. The recipe-bitmap path will share the same helper so the two contexts can't drift apart.

In the test, I'll capture the first page render's pixels after returning to the editor and before choosing "Dusk colours". After the choice, I'll assert that the first render's pixels differ from that capture. That pins down that the chosen custom palette actually reaches the renderer, not only the state.